On the rank list screen, the quick "play" on the first rank is handled as if the rank's id were a song id, so it does not start that rank's songs. It should play the whole rank, keeping the from-path and report arguments so playback and reporting stay correct.

Right now the fragment takes `firstItem.getId()` and passes it to the view model's generic `play` as `songId`, with `showPlayer = false`. That id belongs to a rank, so it probably resolves to the wrong thing or to nothing at all. I will call the view model's rank-specific entry instead and pass the id as a `rankId`, converted with `toLong()`. The `ExtraInfo` keeps `setFromPath(PlayFromHelper.getFromString())` and the `ExtArgsStack` built from `firstItem.getReportInfo()`. The view model and `ExtraInfo` APIs are being renamed across the app at the same time: `ext` becomes `appendArgsStack`, `push` becomes `append`, and the play calls get typed, named parameters. I am therefore following the new naming here rather than keeping the old `play` signature. The empty-state call on `loadStateView` also moves from `showEmptyState` to `showEmpty`, and the click listener stays attached.

The new call takes no `showPlayer` argument. I still need to check whether the rank path opens the player, because the old call kept it closed. I also need to confirm that the `toLong()` conversion is correct for every rank id. A test should show that tapping play on the first rank queues that rank's songs, not a single song lookup. It should also check that the from-path and the report args are carried along.